Many value classes still build their equals methods on the null-safe comparison helper in CommonUiUtils, including AdditionalInfo, LoadingBackgroundState and SystemBarColors. We want these classes to depend on the standard Kotlin runtime's null-safe equality instead, so that plain value models are not tied to a UI utility class. Equality behaviour must stay exactly as it is.

In AdditionalInfo.equals, size is compared by reference with !=. The other four fields, text, symbol, backgroundColor and additional, go through CommonUiUtils.areObjectsEqual. The same helper appears in the equals methods of many small model classes across the module. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it returns true when both arguments are null, false when only one is, and otherwise defers to equals. So I can swap the call without changing results, provided areObjectsEqual really has those semantics. That still needs a quick look at its implementation before I rely on it. I prefer this over java.util.Objects.equals because the Kotlin runtime is probably already on the classpath for these types.

The size reference check stays as it is. Each touched file needs the Intrinsics import. Once no caller is left, CommonUiUtils.areObjectsEqual may become removable. Tests should check equals for each field differing, for null on both sides, for null on one side, and for identical instances.